The login state has one set of fields, but different parts of the client refer to them by different, clashing names. For example, "stage" means the reconnect id in one place and the login mode in another. The credential-applying routine should use the same names as every other caller, so that the login flow reads and builds consistently.

Today `applyLoginSettings` does several things. When the login is not anonymous, it writes an encoded constant into `anonymousId`. It stores the scaled login time in `loginTime`. It gates the counter resets on `stateCode` not decoding to 135, and writes `delay` inside that branch. At the end it sets `loginStep`. Other code touches the same underlying values under other names. `ClientVarp.resetLoginState` writes the same encoded constant into a field it calls `stage`. `DefinitionCache.validateSession` reads the timestamp as `loginTimestamp`. `RsaHandshake` sets `loginStep`, while `FileCache` sets `stage`, for what is the same mode value. The cause is naming drift, not logic. I am aligning on `reconnectId`, `loginToken`, `loginMode` and `stage`, which the other callers are moving to, rather than keeping any one file's old names. I rename `delay` to `extraByte`. Its other users still need a look.

Every constant and multiplier stays as it is, so behaviour should not change. The 135 check still skips resetting `attempts`, `extraByte` and `timeout` for that one mode. The empty-credential branch is also unchanged. A test should pin down three things: a non-anonymous call leaves `reconnectId` reading the same as after `resetLoginState`; `validateSession` recovers the time passed through `loginToken`; and mode 135 keeps `attempts`.